The detail screens for service, JingCai and personal home each host a WebView and do their page setup in onPageFinished. That setup also runs when the WebView finishes a page that is not the bundled asset page, such as an outside URL, which can disturb the screen. The setup should run only for the local asset page, and a test should lock this in for the service details screen.

Right now each of these activities overrides onPageFinished, calls super, and then posts a Runnable to the webView. It does this for whatever URL just finished, because nothing checks the URL. A finish event for a non-asset page, for example https://example.com/, therefore triggers the same setup as the real asset page. That setup probably reloads the view or calls into page JavaScript that is not there. I add an early return right after the super call in each callback when isAssetPage(url) is false. Filtering at the source is simpler than guarding every posted action, and the same guard fits all three activities. I still need to look at isAssetPage in the shared base to confirm it matches file:///android_asset URLs.

The test launches ServiceDetailsActivity and gets the web_view. It fires onPageFinished with an outside URL and lets the host settle. Then it asserts that the last loaded URL is still file:///android_asset/html/ServiceDetails.html, so the foreign finish event left the WebView on the asset page. After that the existing favoredStute checks run unchanged.